Reads through `executeRead` hand back a result set that cannot be used, because the statement is already closed by the time the caller gets it. Callers need to be able to iterate the results and then close things themselves. Two related problems matter too. Whether a date counts as "no date" (year 1, bound as SQL NULL) is decided from the text of a formatted string, which is fragile. Wrapped SQL exceptions lose their underlying cause unless a JDBC log writer happens to be configured, which makes failures hard to diagnose.

Right now `executeRead` closes the statement in a `finally` block, so it runs on success as well as failure. A `ResultSet` belongs to its statement, so closing the statement leaves the result set the caller receives already closed. I want the close to happen only on the failure path, inside the catch, before the wrapped `SQLException` is rethrown. On success the statement stays open, and the caller closes the result set and the statement. The Javadoc has to say this plainly, because it changes who is responsible for closing. The call sites of `executeRead` still need a look to make sure they close the statement.

The two date setters format the value with `TextUtilities.getDateTimeStringSQL` and treat it as empty when the text ends in ", 0001". That ties a value rule to a display format, and it breaks silently if the format changes. I'll ask the calendar directly by comparing `CalendarUtilities.getYear(dateTime)` to 1 in both `setParameterAsDateTime` and its sibling, and I'll keep their comments consistent.

In `getSQLException`, `initCause` sits inside the same condition as the print-writer check, so the cause is only chained when `DriverManager.getLogWriter()` returns non-null. I'll split it: chain the cause whenever one exists, and log only when a writer is set.

Tests should pin down four things. A result set from a successful `executeRead` can be read, and its statement is still open. On failure the statement is closed and a `SQLException` comes out. A year-1 date binds as NULL, while other years bind as values. A wrapped exception keeps its cause even when no log writer is configured.